The payment screens hard-code two tuning values in many places. The password keypad's maximum length is written as 12 in every call that opens it, and each network wait loop gives up after a fixed 240 polls. Changing either one means editing every activity by hand, and it is easy to miss one, so screens can drift apart. I want each value defined once and shared by all screens, with today's behaviour unchanged. I also want the raw numeric visibility and menu-group arguments replaced by their named framework constants so the code is easier to read.

PayMainActivity opens the secure password keypad through Utils.PswKeyBoard in two places, on the same button id, and passes 12 as the length argument both times. changePswActivity and changeTelActivity pass the same 12 in their own keypad calls. The background tasks here wait for GlobalInfo.netResult in polling loops. Each one gives up when GlobalInfo.currentHttpTask is null or the counter passes 240, and the loops in the other activities test the same bound written as `<= 240`. The comments there describe this as 241 sleeps of 500 ms, about 120 seconds. The number is repeated rather than defined once, so retuning the timeout or the password length means a search-and-replace across files.

My plan is to keep both values as static fields on GlobalInfo, which every one of these classes already uses for shared state: `pswLength` for the keypad limit and `tryTimes` for the poll bound. I will probably have to add them there, set to 12 and 240, so nothing behaves differently. Utils is the other place I could put them, but these are runtime settings next to `threadTag` and `currentHttpTask`, not helper logic, so GlobalInfo fits better. A constant inside each activity would not help, because the point is one source of truth. I also won't fold the loops into a shared helper in this pass. They differ in small ways: one loop in this file ignores `threadTag`, and another in PayOnUserTelActivity also checks `payThread`. Merging them is a separate and riskier change.

I need to change the bound without changing how it is compared. This file tests `index > bound` to give up, and the others test `i <= bound` to keep waiting. Both forms should keep their operator and swap only the literal, so the number of polls stays exactly the same. If `tryTimes` is a plain mutable static, any code that changes it at runtime changes every loop at once. That is probably what we want, but it should be a deliberate choice. A loop that is already running reads the new value on its next check.

The same pass covers the readability cleanups. `setVisibility(8)` and `setVisibility(0)` on rlOtherInfo and the two btnOtherInfo buttons become View.GONE and View.VISIBLE. These constants have exactly those values, so layout behaviour is unchanged. In PayOnUserTelActivity the context-menu `add(0, ...)` group argument becomes Menu.NONE, which is also 0, and that file needs the android.view.Menu import.

Nearby comments still describe the timeout as 240 polls or about 120 seconds. They remain true only while `tryTimes` stays at 240, so they need a look and probably should refer to the shared value instead. I also need to search the files outside this set for any remaining `240` bounds or keypad calls that pass 12, so no screen is left behind.

Tests should check that each waiting task gives up after the same number of polls as before (241 in the loops whose comments say so) and that a cleared `currentHttpTask` still ends the wait at once. They should check that the keypad on each screen accepts up to 12 characters and no more. They should also confirm that the order-info panel starts hidden, with the first toggle button showing and the second hidden, just as before.